Tapping a push notification only brings up the main screen. The push carries its note id and a link, such as a trainer's card, but nothing opens that target and the note is never reported as opened. A tapped push should open the same screen that tapping the note's row in the notifications list opens, and it should report the note as opened in the same way.

Today the notifications list's onItemRead handles everything inline. It takes the link data and note id from the Notification2 row and the host from this.fragment.getActivity(). If there is link data and the host is a BaseToolbarActivity, it logs, reads the route, and if the route is non-null it navigates and sends the open report. That logic is tied to a list row and a fragment. The main screen handling a push's tap has neither. It has only the parsed RemoteNotification, the noteId from the push payload, and itself as the activity.

I'll lift the body into a static route(remoteNotification, noteId, activity) and have onItemRead delegate to it. This is better than copying the logic into PortalActivity, so both paths share one rule. The existing guards keep their meaning: no link, a host that is not a BaseToolbarActivity, or a null route means no navigation and no report. For that reason PortalActivity has to become a BaseToolbarActivity, or the push's tap would silently do nothing. The push test should check that a push linking to an employee opens EmployeeDetailsFragment from PortalActivity. It should probably also check that the note is reported as opened.